Device lists and flags are passed between the main screen and the device screens through intent extras whose key strings are typed out separately at each sender and receiver. A typo in any one of them silently gives an empty list or a false flag. The keys should be defined once and shared by both sides.

In CloudVideoListActivity, onCreate reads the owned and authorized device lists with the literal keys "device_own_list" and "device_auth_list". It falls back to an empty list when an extra is missing. MainFragment writes those same literals when it starts the activity, and the same pattern recurs across MyDeviceActivity, DeleteDeviceActivity and DeviceInfoActivity. Because of the fallback, a mismatched key does not crash. It shows up only as an empty page, and the compiler cannot catch it.

I'll add a BundleConst holder in the constant package with DEVICE_OWN_LIST and DEVICE_AUTH_LIST. The other keys in use get constants there too: IS_OWN_DEVICE, DEVICE_LIST, DELETE_DEVICE_LIST, DEVICE and DEVICE_NUM. Every putExtra and get…Extra site will reference them. The constant values must stay byte-identical to the current strings, so that any sender I don't touch keeps working. The empty-list fallback and the page order (owned on page 0, authorized on page 1) stay as they are. A test should start CloudVideoListActivity through MainFragment's intent and confirm each tab receives its list. I still need to search for remaining literal uses, such as the "delete_device_list" result sender, and switch them over.